Several activities, AboutUsActivity among them, declare a public final field named hostActivity that is just `this`. They pass it to the presenter, the status-bar helper and every click listener. The field is a redundant alias and adds public surface for no purpose. I want these activities to refer to themselves directly, with the same behaviour as now and less clutter.

In AboutUsActivity, the field hostActivity is initialised to `this`, and the presenter field is then built from it: `new AboutUsPresenter(hostActivity)`. onCreate passes hostActivity to BusUtils.setFullScreenStatusBar and to the four listeners: AboutUsUpdateClickListener, AboutUsClickListener, AboutUsPrivacyClickListener and AboutUsInfoClickListener. The alias always holds the same reference as `this`, so it carries no meaning of its own. Because it is public, other classes could come to depend on it. I will drop the field and pass `this` everywhere. That includes the presenter's field initializer, where `this` is just as valid in Java. Keeping the alias and only making it private is the milder option, but it would still be pointless indirection.

ContactUsActivity, WebViewActivity and SuggestionActivity follow the same pattern and get the same cleanup. Since the field is public, I still need to search the project for any outside reads of `hostActivity` on these classes, for example inside the listeners or the presenter. Any such reads must switch to the activity reference those classes already receive. Behaviour should not change. A check only needs to confirm that the app compiles and that the listeners and presenter still receive the owning activity.